The shared result wrapper in app.common.result is still named Result2. Every repository, Retrofit API interface and helper spells out that awkward suffix. This affects the device-token repository, the hub and notification APIs, toResult and BookingStateUpdater. The wrapper should be called plain Result everywhere, with no change in behaviour, so the data-layer contracts read naturally and consistently.

NotificationRepositoryClientImpl implements CommandRepository. Its deleteDeviceToken and sendDeviceToken return Result2<Unit>, and their KDoc refers to [Result2]. Both read the Firebase token first and return Unit.toResult() if reading it throws. So this file is tied to the Result2 name in three places: the CommandRepository signatures it overrides, the DeviceTokenApi calls it makes, and the toResult extension. The type is defined in app.common.result, so the rename has to happen there and in every consumer at once. A typealias would keep the old name alive and leave the codebase split between two names, so I am doing a real rename. In this file that means the import, the two override signatures and the KDoc links. The method bodies stay as they are.

The same rename runs through CommandRepository, DeviceTokenApi, HubApi, HubRepository, NotificationApi, NotificationRepository, RingLockLogApi, SimpleRequestApi, StatusNetworkRepositoryImpl, BookingStateUpdater and toResult. Each gets its import updated, and where the code names Success and Error it now uses Result.Success and Result.Error. One risk is clashing with Kotlin's built-in kotlin.Result. Most files import app.common.result.Result explicitly, which shadows it, but toResult's file imports it too. Any file that uses the type without an import, or that also needs kotlin.Result, still needs a look. The Retrofit call adapter for suspend functions probably keys on the class, so it should keep working, but I should confirm. Existing tests on these repositories should pass unchanged apart from imports, since only names change.